When a user opens a screen that loads from the server, or sends a form, and presses Back before the answer arrives, the late answer must not cause trouble. The screen's loading dialog should still close, whether the server answers or fails. The tests need a way to check this across many screens.

Each test file could build this sequence itself: put the screen into the main content frame, run the user's step, press Back while the request is still pending, and check the loading dialog. That would repeat the same fragment transaction and Back handling in five test classes. So I am adding one static helper to Device, next to dialog() and waitFor(). It packs the name/value string pairs into a Bundle as the screen's arguments. It replaces R.id.content_frame and adds the screen to the back stack. It then calls executePendingTransactions so the screen's views exist before the optional step runs, for example filling fields and tapping btnSubmit.

I take the current dialog before calling onBackPressed, because after that the screen has gone. The helper returns false if no loading dialog was up. That makes a screen that never showed one fail the test rather than pass without checking anything. Otherwise it waits until the dialog is no longer showing. The callers pass a step only when sending, or tapping a flag, is the point. For the failure case they point a BargainUtil URL at an address that will not answer and restore it in a finally block. They should assert true for each screen.